Each ad network type in AdsProvider is only a bare name today. Any code that shows a network's ads has to map that name to the right binder on its own, and separately decide how to fetch the banner icons and images. A newly added network can therefore be forgotten in one of those places. I want each network type to carry how its ads are bound and how its images are fetched, so callers get both directly from the type. Adding a network should then force those choices in one place.

Right now AdsProvider.Type is a plain enum of eleven constants: RB_SERVER through FLURRY. It carries no behaviour, so whatever renders ads probably switches on the type to choose a binder. I'll look for those switches and move callers onto the enum before relying on it. Several networks share a rendering style. RB_SERVER and RB_SERVER_BIG both use the PubNative binder, the carousel variant has its own, MY_TARGET and MY_TARGET_BIG share one, the three Google variants share one, and Facebook has separate normal and big binders.

I'm giving each constant an AdsBinderFactory through its constructor and exposing it with getBinderFactory(). A Map<Type, AdsBinderFactory> somewhere else would work, but a constructor argument makes the compiler reject a new constant that has no factory. A map would just fail at runtime. Each constant also gets an ImageDownloader, exposed through getAvatarDownloader(). For now every type uses a plain AvatarDownloader, created as an instance field, so each constant holds its own downloader and not one shared across all of them. The enum is built once per class load, so these objects live for the whole process. If the downloader or factories keep caches or context, that needs a look.

This makes an entity class in the data package import UI-layer classes (AdsBinderFactory) and the image loader. That coupling is a trade-off I accept. One edge case matters: the enum is probably persisted through ORMLite. Enum fields are stored by name or ordinal, not by their instance fields, and the constant order stays the same, so stored values should still read back. A test should check that each constant returns a non-null binder factory of the expected class, for example RB_SERVER_CAROUSEL gives PubNativeCarousel and GOOGLE_DFP gives Google. It should also check that every constant returns a non-null avatar downloader.